Several test base classes and individual tests each keep their own copy of the same small helpers: one reads a TextView's text by id, and one binds a list row the way the list would. The copies drift and clutter the suites. The shared test base should offer them once, for every test to use.

Right now CourseScreens, MineScreens, ActHelper, Screens, NewChildTest and LockAndAppControlTest all extend AppTest and each defines a text(View, int) or text(Activity, int), and some define row(RecyclerView, int) as well. The row bodies are identical: ask the adapter for a holder of that position's view type, bind it, return itemView. MineScreens' copy even carries a misleading "taps row i" comment. I'll put one text(View, int), one text(Activity, int) that goes through the window's decor view, and one row in AppTest, with the RecyclerView, TextView and View imports, and delete the copies.

Moving these up causes collisions. ClassRoomTest has a private row(RecyclerView, int) returning String, which would clash with the inherited static of the same signature, so I rename it to chatLine. The community tests statically import CommunityFeedTest.row; inside an AppTest subclass the inherited method would shadow that import, so I call CommunityFeedTest.row explicitly. NewChildTest's text used activity.findViewById rather than the decor view, which should behave the same but needs a look. The existing screen tests compiling and passing unchanged is the check.